The remote category session has no way to delete a category. SLAT's category callers create, resolve and look up DNs, and they can register delete vetoers, but those vetoers are never consulted because nothing deletes. I want deleting a category through the remote session to also remove every category beneath it. The whole delete must be refused, with a message naming the offending category's DN, if any registered vetoer still files entities in that category or in any descendant. The result must persist so other sessions see it. Without this, stale category trees cannot be cleaned up.

Today CategoryManagerRemote keeps the categories in a map from id to an Object[] whose first element is the parent id. It can create or resolve a category by DN, report DNs for keys, and save to its file. addDeleteVetoer only appends to the vetoers list, and nothing reads that list, because there is no delete operation. The class comment in the session test even says callers delete nothing, so no delete is tried.

I'll add deleteCategory to CategoryManagementRemote and implement it in CategoryManagerRemote. It walks the subtree breadth-first, using a growing list of ids and a scan of the map for entries whose parent equals the current id. For each id it builds a Category with makeCategory and asks every vetoer through canDelete. A null iterator, or one whose getNext(1) returns no values, counts as empty. Any iterator I get back is released either way. If one is not empty, I throw CategoryManagementException with "Category <DN> still holds entities". Other exceptions from a vetoer are wrapped as "may not be deleted". Only after every node passes do I remove all collected ids and save(), so a veto leaves the tree untouched. I prefer collecting first and removing at the end over deleting while walking, which would leave half a tree behind on a veto.

Edge cases. The order of children comes from iterating the map, so which vetoed DN is reported can depend on that order when several hold entities. The root has no guard here, and whether deleting it is sensible probably needs a look.

The test should register a vetoer that claims the silver category holds an entity, then delete /SLAT/customers. It should expect the exception with the exact message naming /SLAT/customers/silver. Next the vetoer is pointed at root, which is outside the subtree, and the delete runs again. Afterwards the DN lookup for gold and customers should come back empty. A fresh CategoryManagerRemote must still resolve root's DN, which shows the deletion was saved and stopped at the subtree.